The live channel page still calls helper methods by names that the shared empty-state view, the theme singleton, the live header and the statistics helper are moving away from. Those helpers are being renamed across the app, and the sibling live page and other screens are being moved to the new names at the same time. Unless this page follows, it will not build against them. The page should behave exactly as it does today: the same empty and loaded states, the same themed pull-to-refresh header on the L2 variant, header scrolling tied to visibility, and channel enter/leave reporting.

Today handleLiveMergeResult in LiveNewFragment shows the "暂无内容~" empty state through emptyLoad.showEmpty when the merge data is null. It does the same when all six sections (empty0 through empty5) are empty. Otherwise it calls emptyLoad.hide before filling the grid with playback items. On the L2 variant it builds a SmartRefreshHeaderView in the theme color, but only when AppThemeInstance reports a non-light theme and no custom top bar. The pause and resume hooks call header.pause and header.resume. reportResume and reportPause send AppStatisticUtils.reportChannelPage with true or false and the channel name, and only when channel is not null.

The need here is not a logic fault. The shared APIs are taking new names, and this page has to use them. The empty view's pair becomes showEmptyWithImageAndText and showSuccess. The theme checks become isWhiteThemeColor and hasCustomHeaderBg. The header methods become pausePreviewScroll and resumePreviewScroll. The statistics call becomes setLoginState with the same boolean and channel name. The sibling LiveFragment takes the same renames for its empty state, its variant F refresh-header check and its reporting. I will copy that so the two live pages stay alike. I will not add wrapper methods or keep the old names alive as aliases. Other screens, such as FirstNewsFragment and TopicView, are also moving straight to the new names, so aliases would only leave two ways to call the same thing.

I want to confirm that each new name means the same as the old one. showSuccess should hide the empty view just as hide did. isWhiteThemeColor should match the old light-theme test, so the condition still reads "dark theme and no custom header background". The preview-scroll methods should be the whole of what pause and resume did on the header. setLoginState is an unclear name for a channel-page enter/leave report. Before I rely on it, I need to check that it still records page visits keyed by channel name. The null checks on header and channel, and the setting of resumeTime, stay as they are.

A test should cover both the null merge data case and the case where all six sections are empty, and check that the empty view shows the ic_no_data image with its text. It should check that data with playback items shows the success state and fills the adapter. It should check that the themed refresh header appears only on L2 with a non-white theme and no custom header background. Finally, it should check that pause and resume drive the header's scrolling and send the channel reports with the right booleans.